The attribute-joining helper in the shopping cart adapter uses vague local names, `strList` and `str`, which make it harder to read at a glance. The parameter and buffer should be renamed to say what they hold. Behaviour must stay exactly the same.

The private method `rule` takes an `ArrayList<String>` called `strList`. It appends each element to a `StringBuffer` called `str`, adds a comma after every element except the last, and returns the buffer's string. The Javadoc above it says that ["red","L"] gives "red,L" and an empty list gives "". The names describe types, not meaning. I am renaming the parameter to `attrs`, because it holds attribute strings, and the buffer to `joined`, because it is the result being built. I am not renaming the method or changing its signature. Both names are local, so no caller needs to change.

The logic stays as it is. The loop still runs from 0 to size()-1 with the `i != size()-1` check, and the method still returns `toString()`. Empty and single-element lists therefore behave as before. A test that pins the documented examples, plus a single element giving no comma, would confirm nothing moved.